Starting a talk session without giving it a volume listener crashes the send loop with a null pointer as soon as the first chunk of recorded audio goes out. Callers who do not need volume updates should be able to talk without supplying one.

The talk loop in XmTalkManager reads a buffer from mVoiceRecord.RecordInputData(). Whenever that buffer is non-null, it sends the buffer through mApi.native_xmSendTalkData and then calls mVolumLis.onVolumeChange with mVoiceRecord.GetAmplitude(). The comment there says a begin call that reaches this loop needs a non-null volume listener. Nothing enforces that, so a caller who passes null dies on the first data send. I treat the listener as optional and guard only the callback. The send and the pause between reads run as before.

The other option is to reject a null listener at begin. That would push a dummy listener onto every caller who does not care about volume, so I keep the guard. I also reword the comment to say the callback fires only when begin was given a listener. mVolumLis is probably set on begin and maybe cleared on stop. If stop nulls it from another thread between the check and the call, this guard would not catch that, and that path needs a look. A test should start talk with a null listener and confirm data still goes out without a crash. It should also confirm that a supplied listener still gets an amplitude for every chunk sent.